Metadata bus messages carry their action as bare numbers, 0, 1 and 2, for insert, update and delete. Producers and consumers have to agree on those numbers by convention, which makes the code hard to read and easy to break. The action should be named wherever a message is built or checked.

In MetadataBusProxy, each operation is turned into a MetadataBusMessage. The switch on operation.getType() builds the message with the literal action 0, 1 or 2. For an insert or update the message carries the tuple. For a delete it carries only the key. Consumers compare getAction() against the same literals. OpenItemScreenController does this, Playback does this, and FamilyHubActionHandler passes the literal 2 when sending its own delete. Comments then have to explain what "action 2" means. Nothing ties these numbers together, so a typo or a drift in one place would pass silently.

I'll use named action constants on CommonBusMessage: ACTION_INSERTED, ACTION_UPDATED and ACTION_DELETED. Producers and consumers share that base, so it is the natural home rather than each class keeping its own copy. The constants must keep the values 0, 1 and 2, because the switch still keys on the raw operation type. That means the mapping from operation type to action stays identity, and behaviour does not change. I'm leaving getType()'s cases as literals, since they belong to a different enum-like value. Every site that compares getAction() against a literal needs the import and the constant. Any remaining literal comparisons in the project still need a search. A test should check that each operation type yields the matching action and payload, with a tuple for insert and update and only the key for delete.